The relationship loader tests cannot see what the loader logs, so its warnings go unchecked. When the equivalence file is missing, the test only looks at what got loaded, not whether the user was told. A model whose lineage points at objects a bridge profile does not write (profile 192 groups foreign keys instead of writing them as Ent elements) is not tested at all. Such lineage should be reported as a warning while the rest of the lineage still loads. Also, the executeTest test should stop depending on a load and clean done earlier in the same test.

The test class builds plain ImportBridgeRelationshipLoader instances through parsed(), and run() and load() return nothing. So once a load finishes, the test can inspect only the server listing. The one subclass, CountingLoader, exists just to add a RestTemplate interceptor that counts posts made by LoadREST. There is no hook on the loader's logger anywhere. Because of that, the missing equivalence file case asserts only that ORDERS is absent or present, never that "The equivalence file missing.xml was not found" was warned.

I will merge the two concerns into a single TestLoader subclass. Its constructor points the inherited logger at a LogCapture at INFO level. The LogCapture helper in the batch util package probably exposes a logger, its captured lines and a contains check, so I should confirm its exact API. I will also check that the loader's logger field can be assigned from a subclass. Post counting moves into a countPosts() method that does the same initializeRESTServices() call and adds the same interceptor. parsed() will build a TestLoader, and run() and load() will return that loader so any test can inspect its log. The post-counting test will then use TestLoader and countPosts() in place of CountingLoader and prepare(). I prefer this to a second subclass or a global appender because one type serves every test, and each loader keeps its own log, so captured lines do not leak from one run into the next.

With that in place, the missing equivalence file test can assert the WARN line. I will add a new test for lineage that falls outside the profiled objects. It changes the model's Lineage source from 8 to 10 and loads with -bridgeProfile MetaIntegrationXml. Under that profile, foreign keys are grouped rather than written as Ent elements, so the source cannot be matched. The test expects a WARN line built from the BridgeRelationshipUtility.MatchingSource.fmt.txt message with "[0,10]" as its argument. It builds the text with Message.format and RB.getResources() so the test does not hard-code the wording. It also expects TOTAL_AMOUNT to still get its -D-> lineage and CUSTOMER_ID to get none. Together these pin down that one unresolved source is reported, does not abort the load, and does not create a stray relationship. The assertion message will print log.lines so that a mismatch in the format can be diagnosed. The test name says "retried"; the listing checks show the load carried on after the warning, but not the retry itself, so I should check that this name is warranted.

For executeTestRunsAConfiguredLoad, the current body first calls load() to produce options.xml and then -clean so the executeTest call starts empty. That couples the test to the -bridgeInfo template path. I will point setBridgeOptions at examples/sales-options.xml instead and drop the load and clean steps. I still need to confirm that this file exists under examples and names the sales model, because otherwise the ORDERS -P-> assertion will fail for the wrong reason. This test keeps a plain ImportBridgeRelationshipLoader, since it checks nothing in the log.

Imports grow by LogCapture, Message and log4j's Level. RB is used unqualified, so it probably resolves within the package already, and I will verify it compiles.

Edge cases worth keeping in mind: LogCapture at INFO must still capture WARN lines. The "WARN " prefix in contains() assumes LogCapture formats lines as level followed by message, which I need to match to its layout. Every load() call now gets a fresh loader, so assertions never see warnings from an earlier call in the same test.